Two faults in the sign-up flow (J5). First, the ethnic-data block is meant to appear only on its own step, but once that step has been drawn the block can stay visible on later steps, because every step is drawn onto the same views. Second, if the user leaves sign-up while the app is still looking up the area for their location, the lookup's spinner keeps animating after the screen is gone. That wastes work and may touch a dead screen. The block should show on the ethnic-data step alone, and leaving sign-up should stop the spinner for good.

Each sign-up step is drawn by building a `RegisterConfig` for a `FormType` and calling `render(views, model)` on one shared `RegisterViews`. So whatever one step changes on those views stays changed until another step sets it back. The ethnic-data step (`FormType.ETNY`) shows `layoutOtherData`. I suspect no other step resets it to hidden, so going from ETNY to any other step leaves the block showing. I need to confirm that in the render code before changing it.

The fix I prefer is to make every render state the block's visibility outright: gone by default, visible only when the step is ETNY. I could instead add a hide call to each step's own branch. That is more code, though, and the next new step would bring the bug back. Setting it once per render holds for every step, including ones added later.

The test for this needs no activity. I build a `ModelRegister` and a `RegisterViews` with a bare `RelativeLayout` as `layoutOtherData`. Then I loop over every `FormType` except ETNY. In each pass I first render ETNY and check the block is `View.VISIBLE`, then render the other step and check it is `View.GONE`, passing the step's name as the assertion message so a failure names the step. Rendering ETNY first in every pass means each step is tested starting from the state that actually leaks.

The spinner is the `ImageView` `R.id.animation`. It animates while the area lookup started by `btnLocate` is in flight. My guess is that nothing stops it when the activity is destroyed. When the answer arrives afterwards, its handler probably keeps or restarts the animation on views that no longer belong to a live screen. The fix has two parts: stop the animation when the screen is torn down, and have the answer's handler do nothing once the screen is destroyed. Cancelling the request alone would not be enough, because the answer may already be on its way. I still need to check where the animation is started and stopped.

To test this I need the answer to arrive only after the screen is gone. I launch the app, tap `btn_register`, let the location client connect, simulate a GPS fix near Barcelona, and let it arrive. Then, while holding the lock on `server.backend` so the server cannot reply, I tap `btnLocate`, press back, and wait until the activity `isDestroyed`. After releasing the lock I give the answer up to 1000 ms to land. Then I record the spinner's current drawable, idle the main looper for 300 ms, and `assertSame` that the drawable has not changed. If the frames still advanced, the animation would still be running.

Two new imports support this test: `android.os.Looper` and `java.time.Duration` for advancing the main looper. The other new imports (`ImageView`, `RelativeLayout`, the domain entities, `RegisterConfig`, `assertSame`) are for the two tests themselves. The production changes go in the register config and the register activity, or wherever the locate callback lives.